The custom IQ classes in app.smack, FriendsQueryIQ among them, are written against the newer Smack parsing API. That API has its own XmlPullParser, the Event enum and the three-argument IQProvider.parse that takes an XmlEnvironment. The Smack version this project actually builds against expects the classic xmlpull parser and the two-argument parse method. As things stand these providers do not fit the library in use. They need to match the project's Smack API again, so that friend queries, VoIP invites, session message fetches and sync replies parse as before.

Right now FriendsQueryIQ imports org.jivesoftware.smack.xml.XmlPullParser. Its provider overrides parse(parser, alreadyReadDepth, xmlEnvironment), declaring XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares the result against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT, and hands TEXT to parseResults until it reaches the closing "getfriends" tag. The trouble is that the IQProvider we compile against probably declares the older signature, parse(XmlPullParser, int) throws Exception, using org.xmlpull.v1.XmlPullParser. So the override and its types don't line up.

The fix is to bring the file back to that API. I switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The override becomes parse(XmlPullParser, int) throws Exception. eventType becomes an int and is compared with XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception, which matches the provider and leaves room for anything the decode step throws. I'm not adding an adapter between the two parser APIs. Every sibling IQ (VoipInviteIQ, SessionMessageIQ, ChangedMessageSyncIQ, MiyunDirectoryModifyIQ and others) gets the same mechanical rewrite, and a shim would only hide the mismatch.

Behaviour should otherwise stay the same. parseResults still has no try/catch, so decode or parse failures still propagate out of parse. Each TEXT event still adds to the same userMap until the end tag. I also need to check that nothing else in the project still calls the three-argument parse or uses Event constants. A test should feed a getfriends response with one or more text chunks through the provider. It should confirm that the users land in the map keyed by name, that parsing stops at the closing tag, and that malformed text raises an exception.